The data-binding adapters for text views use library types and helpers with unclear short names: a date-time type called u_2, an HTML helper q0.e_2.a, and a colour lookup ba.a_2.d. This makes the adapters hard to read. It also ties them to names that do not match the ZonedDateTime the rest of the EPG and timing code is moving to. The adapters should work with the proper, readable library types and calls, and they should render exactly as they do today.

Right now setTitleText and setPriceAndPeriod take dates as u_2, a type whose name says nothing. HTML goes through q0.e_2.a, with flag 63 in setHtmlText and 0 in setPlainHtmlText. The secondary title colour comes from ba.a_2.d(view, ColorRes.colorPrimary). Nearby code such as the progress calculator and the EPG view is switching the same u_2 to org.threeten.bp.ZonedDateTime. So these adapters have to take ZonedDateTime too, or the binding expressions that pass those values will stop lining up.

I swap u_2 for ZonedDateTime in the import and in the three date parameters. I write the HTML and colour calls as androidx.core.text.HtmlCompat.fromHtml and MaterialColors.getColor, fully qualified at the call sites, so the import block only changes for the date type. I could bring in HtmlCompat and MaterialColors as imports, the way another mapper does with HtmlCompat. But qualifying them inline keeps this change small. The flag values 63 and 0 must stay exactly as they are, because they decide compact versus legacy HTML rendering. The nullable date parameters also stay nullable, so the null-clears-text paths in setTitleText and setPriceAndPeriod keep working.

Other callers that still pass the old date type will need the same conversion, probably layouts and view models that feed these adapters. A test should check three things. First, setPriceAndPeriod clears the text when any of its values is null and formats price, "/", hours and "h" otherwise. Second, setTitleText clears on null. Third, the HTML adapters produce the same spanned text as before for both flag values.